The order-list fragments hold their page data in a field named followBeanList. The name seems to come from some other screen and has nothing to do with orders. The fragments hold OrderListResponse.OrderBean items, and the customer refund fragment holds CustomerListResponse.RefundBean items. Anyone reading the paging, expand and click code has to stop and work out what the list really is. The field should get a name that says what it holds: orders in the order fragments, refunds in the refund fragment. Behaviour must not change. Only readability should improve.

In this fragment the list of orders lives in followBeanList. The first page replaces the reference with response.getOrder(). If that is null or empty, it is replaced with a fresh ArrayList. Either way initEvents builds a new OrderAdapter on that list and expands every group. Later pages addAll into the same list, and expanedAll then calls notifyDataSetChanged and expands each group. onBtnClick and itemClick use position to index the list and read getSn(). Nothing in this is about "follow". The name is simply misleading, and the sibling order fragments carry the same name for the same purpose.

I'll rename the field to orderList here and in OrderSecondFragment and OrderThirdFragment. In CustomerOrderThirdFragment the element type is RefundBean, so I'll call it refundList. That is more accurate than a shared name. I could pull the paging logic into a common base class, since the fragments clearly repeat it. That would change structure and risk behaviour, though, and the goal here is purely naming. So this stays a mechanical rename, and I won't tidy other oddities such as expanedAll.

Every reference has to move together, or the code won't compile. That covers the declaration, initEvents, expanedAll, the page-1 and load-more branches, onBtnClick, itemClick, and any comments that name the field, such as the Javadoc on initEvents. The customer fragment's expanedAll also touches the list and needs the same update. Other customer fragments probably repeat the pattern and still need a look. Because the field is private, nothing outside each class can reference it.

The first-page path reassigns the field and rebuilds the adapter. Load-more mutates the same instance the adapter holds. The rename must keep that relationship exactly, with no field split and no extra copy. A test, or a manual check, should load page one, load a second page, and confirm the groups expand and that clicks hit the right sn. It should also load an empty first page and confirm the empty-state layout still shows.